The pairing-result screen no longer lines up with the rest of the app. It refers to the store navigator and the connect presenter by outdated package locations. It calls store and error-tip methods that the other screens have stopped using. Bring it in line so that, like the other pairing screens, it opens Huawei Health's app-market page, and so that it shows the connect error tip the same way those screens do.

At the moment PairSuccessfulActivity imports AppStoreNavigator from manager.navigation and DeviceConnectPresenter from ui.mvp.presenter. For result code 1001 it sets the detail text from ConnectErrorHelper.getNoHealthAppTip(). The forward button calls forwardToHealthApp. The navigator now lives in manager.store and exposes, besides getInstance(), only jumpToAppStore(Activity). That method opens the market details page for com.huawei.health and logs if no store handles the intent. So the old import and the old method name have to go.

GuideHealthDialog, DevicePairDetailActivity and DeviceFragment are being switched to jumpToAppStore. The dialog's 1001 branch moves to ConnectErrorHelper.getErrorResId(). I'll do the same here rather than keep a screen-specific variant, because one error path is what's wanted. The presenter import moves to ui.presenter. I still need to confirm that getErrorResId's return type works with setText. The other codes (1004, 3, 4) are unchanged.

A test should pin down two things. First, code 1001 shows the same text as the dialog's toast. Second, tapping forward fires an ACTION_VIEW market intent, and the screen doesn't crash when no store is installed.